The optim server client keeps its own internal file helper for copying streams and unzipping job results. That duplicates stream and zip handling that the shared ilog.odms utilities already provide, so the same logic lives in two places and can drift apart. I want the client's job and result code to rely on the shared utilities, with the same behaviour for fetching log attachments and extracting zipped results. The goal is one maintained implementation instead of a private copy.

Right now OplJobImpl streams a job attachment into the log through FileUtils.copyInputStream, and it closes the input stream in a finally block. When the results attachment is missing it opens a ZipInputStream over the RESULTS content and extracts it with FileUtils.unzipInTmpDir into f's parent directory. ResultImpl does the same extraction into _dir. Both call sites depend on com.ibm.ilog.optim.server.client.impl.internal.FileUtils, which is a client-private copy of general I/O code. I'll switch the copy to IloIO.instance().copy(stream, log) and the extraction to IloFileUtils.unzip(dir, zis), and I'll drop the internal import. I'm not writing a thin wrapper around the shared classes, because that would just keep the duplicate layer alive.

The callers still own closing the streams. That holds for the finally on the attachment stream and for zis.close() after unzipping, so I need to confirm the shared methods don't also close them or close the log target. I also need to check that IloFileUtils.unzip writes entries straight into the given directory, the way the old helper's result was used, so the paths the reader later opens stay the same. Any other users of the internal FileUtils need a look before it can go. A test should extract a small zipped result and check the expected files and contents under the target directory, and it should check that a copied attachment reaches the log byte for byte.